When a new tyre appears while the plain swing is mid-arc, the swing itself keeps its position, but the dropped tyre's frame (dropFrame) is left over from whatever ran before. The tyre can drop from a spot that does not match where the swing is pointing. It should always mirror the swing, as it does in the ordinary tyre-carrying states. A reset path also leaves the swing frame stale. Separately, the frame counter and the tyre-state switch can run at the same time and leave the pendulum in a mixed state. All of this should be consistent.

frameCounter is the pendulum state machine. In the plain states it walks plainFrame from 0 to 4, and in the tyre-carrying T states it walks swingFrame, with dropFrame moving opposite it. The F states are where a new tyre joins a swing already in motion. They copy plainFrame into swingFrame so the swing does not jump, but they leave dropFrame alone. It keeps whatever value the previous state left, often the 4 set on reset. So with the swing at frame 1, the drop position still corresponds to frame 0, and the tyre lands in the wrong place.

The fix is to set dropFrame to 4 - swingFrame right after the copy in each of the four F-state branches, the two with direction 1 and the two with direction 2. That is the same invariant the T states keep, so once the state hands off there is no jump in either sprite. I could instead derive dropFrame wherever it is drawn, but dropFrame is stored and stepped independently throughout the machine, so restoring the relationship at the handoff is the smaller change. The reset branch that zeroes plainFrame and sets dropFrame to 4 should also zero swingFrame. Otherwise swingFrame and dropFrame disagree there too, and a later copy could read the stale value. Since swingFrame stays between 0 and 4, 4 - swingFrame stays in range.

frameCounter and switchTyreState both read and rewrite tyreState and the frame fields. The class is a Runnable, so the tick probably runs on its own thread while the reset switch comes from elsewhere. A switch landing in the middle of a tick could split a state change. I'll mark both methods synchronized on the canvas. resetTyreState and swapTyreState touch the same fields and still need a look to see whether they should share the lock.

The test should set swingFrame to a nonzero value, 1, before each respawn case. Then it runs resetTyreState and swapTyreState and checks that dropFrame equals 4 - swingFrame, alongside the existing tyreState check. With a nonzero frame, a stale 4 cannot pass by accident.